The settings class keeps the login "verify" value returned by the server in a field and accessor pair named as if it were a server host. Every caller reads it back and sends it as the `verify` query parameter, so the name misleads anyone reading login, feed, message or upload code, and invites someone to treat it as a host. The stored value should be named for what it is, consistently everywhere it is set, read, documented and tested. Saved settings must keep loading as before.

Right now `AppSettings` has a `serverHost` string. It is cleared in the reset path and read and written with readUTF/writeUTF between email and serverPath. `loadFromStore` returns false when it is empty, along with userId, sessionToken and uid. The javadoc says the same. But the login screen fills it from `inputResult.getVerify()`, and every consumer sends it as `&verify=`. The auto-login check in LoginScreen and the URL builders in KaixinApi calls get it through a local often named `string3` or `serverHost`. Nothing treats it as a hostname.

I'll rename the field to `verify`, rename the accessors to `setVerify`/`getVerify`, and update the doc comment and the empty-field check to match. I'll rename the field rather than add a new one beside it, because a second field would change the record layout. A rename keeps the serialized order unchanged: the same UTF slot, in the same place, is read and written. So records already saved still load and fill the renamed field. The trim-or-empty handling of null in the setter stays as it is.

Every caller needs updating: LoginScreen (both the login and session paths), KXMidlet, ProfileFeedScreen, AppListScreen, RepostScreen, ProfilePage, PhotoUploadPage, SettingsScreen and MessageScreen, plus local names like `string3`. Other callers probably exist elsewhere and the compiler will catch them. The tests should check that a value set through `setVerify` survives `saveWithRetry` and a reload, coming back from `getVerify`, and the message test should build its query from the new getter.